The tag grid view measures itself wrongly in two cases. With no items it still counts one row, so an empty grid takes up height. When the parent does not give an exact width, the reported width is not taken from the view's measured width. Both should size correctly.

The row loop in onMeasure runs to (cCount - 1) / columns + 1. Java integer division truncates toward zero, so an empty adapter gives -1 / columns = 0, plus one, which is one phantom row. That row is then sized and added to tempheight. Ceiling division written as (cCount + columns - 1) / columns gives the same counts for positive cCount: 7 items in 3 columns is still 3 rows. For zero items it gives 0, so the loop body never runs. I keep the leftColNum logic as it is and update the comment to match the new formula. This assumes columns is positive, which the existing itemWidth division already assumes.

For width, desiredWidth is set only when modeWidth is EXACTLY. In any other mode it keeps whatever value it had before, probably a default. Falling back to getMeasuredWidth() uses the width the GridView has already measured. I still need to check that super.onMeasure runs before this point, so that the value is current. Tests should cover three cases: zero items gives zero content height, 7 items in 3 columns gives 3 rows, and an AT_MOST width spec reports the measured width.